The MIDlet's fields and references have names that say little: `eventList2`, `startTime`, `status`, `counter`, a `hijri` field inside `SettingsMenu`, and a `subList` on the country screen. Anyone reading the code or writing tests has to work out what each one holds. Rename them so each name says what it holds, for example the Islamic events list and the city list. Behaviour must not change, and the tests must keep passing against the new names.

The Islamic events screen is stored in a public `List` named `eventList2`. The event-list setup branches on `language` 0, 1 or 2 to build English, Arabic or French entries with TEXT_WRAP_ON. The "2" suggests a second list, but there is no first one, so the name misleads. I am renaming it `islamicEventList`. I am also giving the prayer-time scratch fields names tied to their use (`nearestGap`, `candidateTime`, `nextPrayerIndex`, `prayerHour`, `yearNow` and so on). In `SettingsMenu`, the field and parameter share the class name `hijri`, which is hard to read, so they become `owner`. The country screen's `subList` becomes `cityList`.

This is a pure rename. I will not touch the branch logic, the fit policy, or the noted gap that an unexpected language value leaves the list as it was, which is null on first use. Because the renamed members are accessed from other classes and from tests, every reference needs updating. That includes `ConversionTest`'s `islamicEventsShowTheirDescriptions` and its Arabic branch, which waits for a freshly built list that differs from the first. It also includes `SettingsTest`'s back navigation and its `city` helper. The comments that name the old identifiers change too. For other classes that read these fields, I will search the project for remaining uses before compiling. The existing tests are enough to confirm behaviour: eight events, "Eid al-Fitr" at index 5, Ashura's description mentioning Muharram, and the way back to the calendar canvas.